When a user's only unpaid order is cancelled somewhere else, for example from another device or through the order service directly, pulling down to refresh the unpaid-orders tab should leave that tab empty. Nothing in the test suite currently covers this. Without such a check, a stale order could keep showing after the refresh returns no results, so the user sees an order they can no longer act on. A regression test for this case is wanted.

The orders tests already open the main activity on the orders page and find the unpaid tab's adapter through orderAdapter and NonpaymentFragmen. They wait for a row by order id and call the stub service's CancelOrder directly. They cover cancelling from inside the app, but not a refresh after the server-side list has shrunk to nothing. The risky edge is the empty result: refresh code often replaces rows only when new data arrives, so an empty response could leave the old row in place. I'll log in as user "2"/"lisi", whose unpaid tab probably holds only order 15120401. I'll wait until that row appears, cancel it through the service as if from elsewhere, then pull the list down.

For the pull I'll use the pullList helper in Screens on the fragment's PullToRefreshListView (R.id.order_all_listview), passing true, which probably means pull-down rather than pull-up. I still need to check that signature and that the stub server really holds only one unpaid order for this user. Driving the real pull gesture tests the path a user takes, rather than calling a refresh method directly. The test should check that the adapter count reaches zero. Using waitFor on that condition handles the asynchronous reload. Only the test file changes, plus the imports for pullList and PullToRefreshListView.